The radio browse screen's supplier wires the radio list controller and the search session using the wrong types for two of the fragment's parts. The search view and the search tab controller are held as types that do not match what the fragment's accessors hand back, and the owner class recorded for the "update search tab UI" reference is wrong too. Because of this, the wiring doesn't line up with the real objects, and reflective or cast-based calls can fail at runtime. Both supplier cases should use the fragment's real types so the screen builds and updates its search tab correctly.

Today the supplier builds a RadioListController by pulling pieces from Browse3RadioFragment. It stores getSearchView() in a BrowseSearchView local and searchTabController() in a SearchTabController local. It then creates an ActionInvoker for "updateSearchTabUi()V" with kind 14, recording SearchTabController.class as its owner. The search-session case further down also stores getSearchView() as a BrowseSearchView before wiring the session. The neighbouring work shows that several receiver types in this area were misnamed. ActionInvoker's cases cast to ActionHost and DeferredAction where the real receivers are SubFilterCache and ThemeController, so these two locals are probably the same kind of mislabel.

My understanding is that the fragment's search view is really a FilterRowsBinder and its tab controller is really a SearchViewModel. So I retype both locals and change the ActionInvoker owner class literal to SearchViewModel.class. I leave the method name, descriptor, arity and kind as they are. The other route would be to add casts at the call sites and keep the old names. That only hides the mismatch, and it leaves the owner metadata pointing at a class that doesn't declare the method. I also keep the bound instance unchanged: the reference still captures the tabController fetched at construction time, the same way fullSpanRef stays bound to its ResultsSpanLayout.

Other things need checking alongside this. The accessors getSearchView() and searchTabController() on the fragment must really declare these return types. RadioListController's constructor parameter in the searchView slot must accept a FilterRowsBinder, and the search-session constructor must too. ActionInvoker's case 14 should cast its receiver to SearchViewModel. The argument order into RadioListController must stay exactly as it is, as the comment there warns.

A test should build both supplier cases against a real fragment and check that neither throws a ClassCastException. It should also check that invoking updateSearchTabUiRef calls updateSearchTabUi on the same SearchViewModel instance the fragment returned when the controller was built, even if the fragment later returns a different one.